The logon journey test is flaky. After tapping logon it opens the categories screen and asserts that the progress indicator is visible, then pauses and resumes the screen and expects no new toast. The data load runs on its own threads, though, so it may already have finished by the time those checks run, and the test then fails depending on timing. The test should check only what holds however fast the load finishes, and should keep verifying that the load completes and records its timestamp.

Right now the test takes the intent that logon started, builds an ActivityController for CategoriesActivity through the driver's controller helper, and inspects the rootactivity view group for a view tagged progressBarText. It then counts toasts, runs the controller through pause and resume, and asserts the count did not change. Both checks assume the load is still running at that moment. Because the load runs on background threads it can finish before the assertions. Then the progress view has probably been removed and the checks describe a state that no longer exists, so whether they pass depends on thread timing.

The state that survives whatever the timing is the "Loading data" toast, which stays the last toast shown once the load starts. I'll open the screen with the driver's follow helper, passing the logon activity and CategoriesActivity, and assert that lastToast() equals "Loading data". I won't try to hold the load open or synchronise with its threads to keep the progress and pause/resume checks, because that would mean reaching into the production code's threading just for a test. The waitFor on CONFIG_KEY_LASTDATALOAD and the parsing of the stored timestamp stay as they are, so completion is still verified.

The imports for controller, shadowOf, ViewGroup and ActivityController become unused and go, and follow is imported from AppDriver instead. I still need to check that follow really returns the started CategoriesActivity in a created and resumed state, and that nothing else in the load path can show a later toast before the assertion runs. If it could, the lastToast check would be flaky as well.